The login screen no longer builds because the user session and profile API it relies on has been reworked. Several profile setters, the user-id getter, the cache-entry setter and the host activity's page-opening call now have different names, and other screens have already moved to the new names. Login should keep behaving exactly as before. It should store the same server fields, reset this user's vehicle-sync marker to "0" so the fuel screen offers a fresh sync, and open the forgot-password page. Login is the entry point, so the app cannot ship until this compiles.

Right now `saveUserInfo` copies fields from the login JSON into `UserSession.UserProfile`, using setters named after the JSON keys, such as `setSjhm`, `setTxyhcode`, `setTxcard`, `setTxxm`, `setJszbh` and `setJszimg`. It then looks up the "queryYhjlList" `ApiCache` entry for `getUserId()`. If that entry exists, it sets the value to "0" and saves it. If there is no entry, nothing is written. In `onClick`, the forgot-password button calls `hostActivity.openFragment(ForgetPasswordFragment.class)`.

The reworked `UserSession` now keeps profile values in a string map backed by private SharedPreferences. Its `UserProfile` exposes names such as `setPhone`, which writes "sjhm", and `getUid`/`setUid`, which use "uid". The other call sites, including `LoadYhjlListTask`, `CacheSyncTask`, `RefreshAfterSyncCallback`, `ListPanelListener` and `YhjlIndexFragment`, already use `getUid`. `YhjlIndexFragment` also already uses `addFragment` and `openPage`. Login is the remaining user of the old names. I am renaming the calls here instead of adding alias methods to `UserProfile`. Aliases would leave two names for each field, and nothing else still needs the old ones.

The important point is to keep the stored keys the same. `setPhone` still writes "sjhm". I still need to confirm that `setWithdrawType`, `setBankNo`, `setAccountName`, `setLicenseNumber` and `setLicenseImage` write "txyhcode", "txcard", "txxm", "jszbh" and "jszimg". If they don't, screens that read those values would see blanks. The cache reset must stay after `setUid`, so that `getUid()` returns the newly logged-in user and not the previous one. I also need to check two more things. First, `ApiCache.setData` should set the same field that `getValue()` reads, because `YhjlIndexFragment.loadData` now compares `getValue()` against "0". Second, the profile setters only update the in-memory map, so whoever calls `saveUserInfo` probably has to call `UserSession.save()` to persist the changes, and I should verify that it does.

Tests should cover the following. After `saveUserInfo`, `getUid()` and `getLoginName()` return the JSON's "uid" and "sjhm". If an existing "queryYhjlList" entry of "1" exists for that uid, it reads "0" afterwards, and `loadData` shows the sync prompt. If there is no entry, none is created. Clicking forgot-password still opens `ForgetPasswordFragment`.